The Hilt base class for OrderDetailsConfirmationActivity, like its sibling Hilt activity bases, refers to the dependency-injection and AndroidX pieces it relies on by short, unclear names: an interface `hd.c_2`, a manager type `a_2`, methods `g()` and `a(Context)`, and helpers `hd.e_2.a` and `ed.a_2.a`. It is hard to read and hard to check against the real Hilt and AndroidX APIs. These classes should use the libraries' real types and method names so they build against them and are easy to review. Runtime behaviour must stay exactly the same.

The class lazily builds its component manager with double-checked locking. The field is volatile and guarded by `componentManagerLock`, and `createComponentManager` is a protected hook that builds it. An on-context-available listener calls `injectOnce`. That method sets `injected` before casting `this` and handing it to the `OrderDetailsConfirmationActivityInjector` obtained from `g()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ed.a_2.a`. The logic is fine. The problem is that every external name is unclear, so nobody can tell at a glance which Hilt or AndroidX contract a method fulfils.

The fix is to map each unclear name to the library API it corresponds to. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and overrides `generatedComponent()`. It holds an `ActivityComponentManager`. It casts through `UnsafeCasts.unsafeCast`. It registers an `androidx.activity.contextaware.OnContextAvailableListener` whose callback is `onContextAvailable`. It gets the view-model factory from `DefaultViewModelFactories.getActivityFactory`. The accessor becomes `componentManager()` instead of `getComponentManager()`, which I believe is the name the holder interface expects. I'd rather match that contract directly than keep the old getter and add a forwarding method, which would leave two names for the same thing. The javadoc that says "the object g() returns" should name `generatedComponent()` instead.

Nothing behavioural should move. The volatile field, the lock object, the null checks inside and outside `synchronized`, the "set `injected` first so a throwing inject is not retried" ordering, and the `final` modifiers all stay as they are. The renames are mechanical, but a wrong mapping would either fail to compile or, worse, bind to a different overload. Each replacement needs to match the arity and argument order of the call it replaces; for example, `getActivityFactory(this, superFactory)` keeps the same two arguments. The old accessor name still appears in the lock comment here and in sibling javadocs, so those comments are worth a look.

The same treatment has to go to the other Hilt base activities: NHSLogin, Splash, PinEntry and probably more. Any code that calls `getComponentManager()` or `g()` on these activities, such as subclasses, tests or helpers, probably needs updating too, so I'll search the project for those names. A test should pin down three things. Injection happens exactly once when the context first becomes available, even if the callback fires again. `generatedComponent()` returns the same instance across calls. The default view-model factory is still the Hilt-wrapped one and not the plain superclass factory.